Every Robolectric job test in the app's test suite repeats the same boilerplate. A @Before method starts a ReplacementServer in a temporary directory and copies its settings into system properties. An @After method waits for the server to go quiet and then stops it. The shared helper class mixes screen-driving utilities such as registering a patient, idling until a condition holds, reading the shown dialog and pressing its buttons, and its name says little about what it does. I want the server lifecycle handled in one reusable place. I also want the helpers grouped under a name that describes them, so the social profile tests and their siblings read more cleanly.

Today this profile test class, like the denúncia, feed and posting tests, holds a private ReplacementServer field. The @Before method calls ReplacementServer.start(0, 0, ...) with a directory from Files.createTempDirectory("server"), then pushes server.settings() into System properties. The @After method calls awaitQuiet(1000) and then stop(). Each test passes that field into ServerJobs.register and uses ServerJobs.idleUntil, shownDialog and press to drive the UI. The same dozen lines sit in every job test, which is where drift creeps in. One class could change the quiet timeout or forget to set the properties, and nothing would flag it.

I could pull the setup into an abstract base class, since the code already groups these tests. But JUnit rules compose better than inheritance. They leave each test free of a superclass, and they run around the test in a well-defined order, just as the @Before/@After pair does now. So I'll introduce a ServerRule that owns start, property setup, the quiet wait and stop. Each test then declares it as a public final @Rule field. Tests reach the running server through serverRule.server() wherever they passed the field before.

In the same pass I'm renaming ServerJobs to Screens. Most of what it offers is about driving screens: idleUntil, shownDialog, press and settle. The server part now lives in the rule, so the old name fits even less. register still takes the server explicitly, so its call sites only change to Screens.register(serverRule.server(), ...). The rest are straight renames. The test's assertions, waits and the strings it checks stay exactly as they are.

Some details have to carry over faithfully. The rule must set the system properties before Robolectric builds any activity, because SocialWebService and the activities probably read them at construction. The rule should also keep the awaitQuiet(1000) before stop(), so background requests from a test that is finishing don't hit a closed server. If awaitQuiet throws, the server should probably still be stopped, and I need to check that inside the rule. Rule ordering next to the RobolectricTestRunner needs a look too. Robolectric runs rules inside its sandbox, which matches how the old @Before/@After ran. Each test still gets a fresh temp directory, so data from the two test methods here stays apart.

The change reaches well past this file. The other job tests drop the same boilerplate and imports: java.nio.file.Files where nothing else uses it, org.junit.After and Before, and priretor.server.ReplacementServer. They gain imports for Screens, ServerRule and org.junit.Rule. The posting test still needs Files for its own purposes, so that import stays there. ServerJobs itself has to become Screens, and any remaining references elsewhere need updating.

For verification, this refactor should not change behaviour. The existing tests are the specification. The profile test must still see the 90→80 kg weights and the two-item list. It must show the "Preencha as Informações" dialog and save the description with the emoji, and the other user's profile must keep its edit button GONE. If these pass unchanged across all migrated classes, with no port collisions or lingering servers between methods, the rule is correct.